The reels row binding class declares that it implements Unbinder but provides no unbind method. It also looks views up through a helper with unclear names (c_2.a and c_2.b) that the other binding classes are moving away from. It should compile and use the same view-lookup helper and naming as every other binding class.

Right now ReelsItem$ViewHolder_ViewBinding finds the recycler view with c_2.b(source, id, description) and checks its type with c_2.a(view, id, description, class). Those names say nothing about what they do. The class claims Unbinder but has no unbind override, so it probably does not satisfy the interface. The sibling bindings are all moving to binding.ViewFinder with findRequiredView and castView. Some of them currently use p5.c_2 too, and others use ViewFinder names such as requireView, findView and cast.

I'll switch the import to binding.ViewFinder and keep the same arguments: id, the "field 'recyclerView'" description and RecyclerView.class. I'll also add an empty unbind, because nothing is stored that needs clearing. I still need to confirm that ViewFinder exposes castView and findRequiredView with exactly these signatures. I also need to check that no other files still import p5.c_2. A test should check that every binding class compiles against Unbinder, and that lookups still report the field name and id when a view is missing or has the wrong type.